The downloads screen reloads its list of saved images on a background thread. It clears and refills the list the grid adapter is showing before the adapter is told about it. While the reload runs, the grid can draw or scroll over an empty or half-filled list. That can give wrong items or an adapter inconsistency crash. The list the adapter sees should change only on the main thread, all at once, and only when the reload finishes.

Right now LoadImagesTask.doInBackground calls fragment.images.clear() and then addAll with DownloadFragment.queryImages(fragment.context), all on the worker thread. notifyDataSetChanged only runs later in onPostExecute. The comment there even says the list changes off the main thread. So for the whole query, the list backing the adapter is being changed while the UI thread may be reading it for layout or scrolling. That is the cause. The query itself is fine to keep in the background. Only changing the shared list is the problem.

I'll have doInBackground store the query result in a private field on the task. Then onPostExecute clears fragment.images and adds everything right before notifyDataSetChanged, so the swap and the notify happen in one main-thread step. The isEmpty check that follows then sees the new contents. If the task is cancelled, onPostExecute doesn't run and the old list stays as it is, which is better than leaving it half-filled. The leftover StringBuilder line still reads fragment.images.size() off the main thread. What it is for is unclear, and it probably needs a look. WallpaperLoadTask in PhotoViewerFragment has the same clear-and-refill on the worker thread for downloadedImages, so it gets the same fix. A test should check that fragment.images is unchanged until onPostExecute, and that it then holds exactly what the query returned.